The salon list screen sometimes crashes when a favourite-salon or checked-in-salon event arrives before the list adapter exists, for example before the first salon search returns. The list can also fail to show refreshed results when a reused adapter is no longer attached to the RecyclerView. The event handling should not crash when the list isn't built yet, and refreshed salons should always appear.

When the salon search returns, the code creates the adapter and sets it on recyclerView the first time. After that it only calls adapter.setSalonList(salonDetailList). If the RecyclerView has been given a different adapter in the meantime, or none (the view was probably rebuilt while the fragment kept its adapter field), the new list goes into an adapter nothing displays. I'll check after updating the list whether recyclerView.getAdapter() is our adapter, and attach it if not. That keeps the cheap update path in the common case, and I don't need to recreate the adapter.

The favourite-change handler calls adapter.getPrevFavouriteSalon(), adapter.notifyDataSetChanged() and finally adapter.setPrevFavouriteSalon(...) without checking adapter. That last call runs after every event. So a favourite or check-in event that arrives before the first search builds the adapter throws a NullPointerException. I'll guard each of those three uses with an adapter != null check. I won't return early from the handler, because the favSalonView updates to mySalonLabel and fav_salon_btn don't depend on the adapter and should still run. One edge case: if the adapter is null, the previous favourite isn't recorded, so the first comparison after the adapter is created has no prior value. That seems acceptable. A test should fire a favourite event with no adapter and confirm there's no crash and the card still updates. It should also confirm that a second search result set shows up when the RecyclerView's adapter was cleared.